The network login settings held in the encrypted preference store are exposed under one type, while MoeHttpClient's call sites pass it a differently typed dependency. The module should provide the settings under one type that the HTTP client takes directly, so the graph agrees from module to client.

Today ScopedAppModule.provideLoginPreferences wraps the injected PreferenceStore in a LoginPreferences and returns it. The factory that dispatches on ids casts the result of case 2 to LoginPreferences. Meanwhile the activity injectors build MoeHttpClient from a provider value cast to HttpClientFactory. So the settings the module produces and the value the HTTP client consumes are two separate types. I want a single value type, NetworkPreferences in app.network.tracking, that wraps the store and that MoeHttpClient accepts.

I keep the method name provideLoginPreferences and its PreferenceStore parameter. MultiProviderFactory calls it by that name, so only the import, the return type and the constructed type change here. Its case 2 cast must switch to the new type, and so must the MoeHttpClient casts in the PackActivity injectors. Whether httpClientFactoryProvider really yields the module-bound instance still needs a look, as does whether anything else still references LoginPreferences. A test should check that the provider returns an instance whose preferences field is the same PreferenceStore it was given.